Click and provider callbacks across the UI layer are typed as a custom `ClickAction` interface. Its import path differs from package to package, so the same no-argument callback concept has several spellings. These callbacks should use Kotlin's standard no-argument function type instead. That way lambdas pass straight through without adapters, and one shared type is used throughout.

Today `SourceSettingsItems` keeps its action in a `ClickAction` field. Both constructors accept a `ClickAction` and differ only in argument order, and that order sets `variant` to 1 or 0. The same interface shows up under different package paths in neighbouring classes, sometimes as `functions.ClickAction`, sometimes as `app.function.ClickAction` or `app.functions.ClickAction`. Each of those packages is probably its own copy of the same zero-argument callback.

I'm switching the field and both constructor parameters to `kotlin.jvm.functions.Function0` and swapping the import. The class already uses `Function3`, so this matches how it handles other lambdas. Adding a wrapper or adapter between the two types would only keep the duplication alive. The constructor overloads must stay distinct by argument order, and the variant each one selects must not change. Every call site that builds these objects or casts to `ClickAction` has to change in the same pass. That includes `LetterGridContent`, `LazyListBuilder`, `DebounceConfig` and the remembered-value cast in `FocusModifier`. I still need to check whether anything else implements `ClickAction`. A test should confirm that each constructor still sets the expected `variant` and that the stored function is the one passed in.